The notifications repository no longer lines up with the contract it is meant to fulfil. It still exposes the old detail and list methods and builds the old Notice model. The list mapping is also wrong: the display date is parsed as a type code, and the apprise type is passed through as a raw string. The repository should serve the contract's document-URL and list operations. It should return the shared notification model with a typed apprise code, a proper date, subtitle and unread flag. The list screen and state machines depend on that.

Right now `NotificationsRepositoryImpl` overrides `getNotificationsDetail` and `getNotificationsList`. `ContractRepository` declares `getDocumentUrl` and `getOccupationList`, the latter now returning `List<NotificationInfo>`, so the implementation probably no longer satisfies the interface. The detail call builds `ROBM4202Req` with an `apprise` argument, and the list reads `res.data.notices`. The mapping into `Notice` is also confused. It feeds `data.dispStartDate` into `AppriseTypeCd.fromCode`, so a date is being parsed as a type code. Then it stores the raw `appriseTypeCd` string alongside it.

I'll rename both overrides to match the contract and keep the bodies' shape. The fetch stays on `CoroutineScopes.ioScope`, the mapping stays on the caller's context, and the detail response is still returned as an unparsed String. The request argument becomes `appriseTypeCd` and the response list becomes `noticeList`; I still need to confirm those names against the generated API models. The mapping targets `NotificationInfo`, whose `appriseTypeCd` is now typed. So I convert with `AppriseTypeCd.fromValue`, and I should check what that does with an unrecognised code. The date goes straight into `date`, the type name into `subtitle`, and `isUnread` into `unread`. A null list still becomes an empty list rather than an error.

Tests should pin several things. The request must carry the enum's value and the notice number. Each response field must land in the right `NotificationInfo` property, especially that the date is no longer treated as a code. A null `noticeList` must yield an empty list. The DI module and list-state files referencing the renamed types need to compile together with this.